When the product screen switches between photo and video, the app bar's height and offset animations run on their own hardcoded timing. That timing can drift from the rest of the photo/video transition and look out of sync. They should always follow the shared transition duration.

Right now, in the block that resizes the app bar, I build two ValueAnimators. heightAnim drives the CoordinatorLayout.LayoutParams height toward newAppBarHeight. lineAnim moves the behavior's topAndBottomOffset toward -newAppBarTopAndBottomOffset. Both have their duration set to a literal 700. ProductViewModel already defines PHOTO_VIDEO_TRANSITION_DURATION for the photo/video switch. The problem is that these two literals don't depend on it, so anyone who tunes the shared value gets an app bar that still animates at the old speed.

The smallest correct fix is to point both durations at ProductViewModel.PHOTO_VIDEO_TRANSITION_DURATION. I'd rather not add a second local constant in the activity, because that just creates another place to drift. I should confirm the constant's type fits the Long that ValueAnimator.duration expects. Nothing else in the animators changes: start and end values and the update listeners stay the same. A test or manual check should confirm that both animators report the shared duration and finish together with the rest of the transition.